The method that shows an interstitial before opening the WhatsApp screen has a misleading name in both main activities, and a javadoc points to a permission listener by an outdated name. Names and comments should match what the code actually does and refers to.

Today both Like_MainActivity and Like_MainActivity2 expose openStatusSaverWithAd, which loads an interstitial through AdHelper.loadInterstitial. Its callback, MainWhatsAppAdCallback in one activity and MainToWhatsAppAdCallback in the other, opens the WhatsApp screen once the ad closes or fails. The callback names, and the offline path that starts Like_Wh_MainActivity, both point at WhatsApp, so "status saver" in the method name is probably out of step with that. I'm renaming the method to openWhatsAppWithAd in both activities. Behaviour stays exactly the same: same ad call, same callback.

The javadoc on onActivityResult also names CameraPermissionListener. The listener that makes the camera request is now probably DateWiseCameraPermissionListener, though I still need to confirm that class exists under that name. Every caller must change with the rename: WhatsAppStatusClickListener, MainWhatsAppClickListener and its comment, plus any others a project-wide search finds. The compiler will catch any I miss. Tests only need to confirm the online path still calls the renamed method and the offline path still starts Like_Wh_MainActivity directly.